The account tests are thin in two places. The profile avatar test taps the logo straight away, without waiting for the director's avatar image to land in the temp cache. The name-change test never checks that a wrong SMS confirm code is refused with the "修改失败" toast. Both should be covered.

In the profile test, after logIn(1) the test checks that user_identify shows item_director and then clicks user_logo at once. The avatar, director.png under LeadUtils.getTmpCachePath(), is probably downloaded in the background. So the test never confirms the image arrives, and the later picker and upload steps may run before it has. I'll wait until that file's length is above zero before clicking. Checking the length, not just that the file exists, guards against an empty file left by a partly finished write.

In the modify-name test, the only confirm code typed today is the real one from smsCode("13500000003"). I'll first type "12345", press change_name_btn, and wait until lastToast() is "修改失败". Then the test goes on with the real code and waits for the activity to finish. That pins down two things: a wrong code shows the failure toast, and the user can still retry with the right code.